The password-change test in the account tests repeats the whole flow twice, once with a wrong current password and once with the right one. The two copies differ only in the current password and the expected toast, so they are easy to let drift apart. I want the two attempts expressed once, with the per-attempt differences clearly visible. The behaviour being checked stays exactly the same.

Today the test opens settings from the home screen of user "7001". It clicks R.id.changep, gets a ChangeActivity and fills txt_name, txt_cp, txt_cpn and txt_cpncon. It clicks btn_cp, waits for the activity to finish and checks the toast. It then repeats all of that with a second variable named `again`. Only txt_cp ("wrong" versus "secret71") and the expected message ("The current password is wrong." versus "Password Changed Successfully") differ. Everything else is copied. I could pull the flow into a private helper, as the answer tests do with their tab setup. A helper taking just two strings for a single test feels heavier than a small loop over pairs of current password and expected toast, so I'll use the loop.

Order matters. The wrong-password attempt has to run first, because after a successful change "secret71" may no longer be the current password. The pairs must stay in that sequence. Each iteration still opens a fresh ChangeActivity from the same settings instance and waits on that activity's isFinishing before reading the toast. The assertions are unchanged, so the test should pass exactly as before. It still pins down that a wrong current password is rejected with its message and that a correct one changes the password.